The browser view never sets itself up. Its base class leaves the data model and the inner layout to subclasses, but the browser subclass doesn't create them. It has no web view, refresh layout, error panel or reload button, and no web view or chrome client. As a result, no page can load and errors cannot be shown. The browser should come up fully built when inflated from the layout.

The base ContentLayout constructor now calls createModel(attrs) and createContent(), then reads the ad attributes into an AdState. Both creation methods are abstract, so WebBrowser has to supply them. Right now WebBrowser only overrides getModel. Its nested BrowserLayout declares fields for the web view, accent bar, SwipeRefreshLayout, error panel, error text and reload button, but nothing builds them. Likewise, the TalbeniaData constructor only calls super, so the browser reference, the BrowserWebClient and the WebChromeClient stay null. I'll override the two factory methods to return a TalbeniaData and a BrowserLayout. BrowserLayout gets a constructor that takes the browser and creates its views from browser.getContext(). TalbeniaData casts the passed view to WebBrowser and builds its clients. One caveat: these factories run inside the super constructor, so none of WebBrowser's own fields are assigned yet. Everything has to be passed in explicitly.

The tests should check that the web view client installed on the WebView is the one getData().getWebViewClient() returns. They should also check that the home page loads, the error panel starts hidden, and BrowserWebClient's loading and error callbacks toggle the accent bar, error panel and reload-button listener.